Some account facade jobs still misbehave on bad input or bad results. createCashPaymentByBackATM, given no user, account, MSISDN or payment, probably dereferences nulls when it should refuse with SIGERR_0000. createPaymentRefund and transferFunds, when the server returns a null Boolean, may fail on unboxing or pass the null on. They should raise SIGERR_0002, the same code finalizeCreditNote and deleteCreditNote give for a missing result. Callers need one clear error code for each case.

Most jobs in the account facade already check their input and refuse a missing user with SIGERR_0000, naming the field, much as createAccountRefund does with "userVo". createCashPaymentByBackATM probably has no such check and reaches into the user or payment before anything validates them. On the result side, a missing Boolean result gives SIGERR_0002 for finalizeCreditNote, and a null balance from retvAccountBalance gives SIGERR_0002 ending in " double" rather than an unboxing failure. createPaymentRefund and transferFunds probably unbox the Boolean they get back without checking, so a null answer turns into a runtime error with no proper code. I want these paths to go through the shared null-result check the other jobs use, not through ad hoc checks in each method. That keeps the message form and the audit row the same across jobs. The same gap shows up in the URM, subscriber and utility facades, which are being brought in line too.

In the rules test I add a refusal case: calling createCashPaymentByBackATM with the user, account, MSISDN and payment all null gives SIGERR_0000 ending in "UserVo". The user is the first thing checked. The result test pins deleteCreditNote's SIGERR_0002 and its audit row. It also sets a null answer for createPaymentRefund and transferFunds and expects SIGERR_0002 from each.